Several members of CardFlightReaderManager have names that say something different from what they do, and this misleads anyone reading or calling the class. The static field that holds the walker reader's serial number (set from the KSN callback) is named as if it were a "not available" constant. The method that fetches device info is named as if it cancelled a CAPK list. The swipe flag and its setter actually control the swipe timeout, not whether swiping is allowed. The first argument of the EMV transaction call is described as a transaction type but is an amount. Rename these so the names match their behaviour, and keep behaviour the same.

Right now CardFlightReaderManager has a public static String named notAvailable that starts as "N/A". ReaderEventForwarder.onKsnReceived overwrites it with the walker's serial number. So the name only describes the starting value. cancelCapkList(handler) calls walkerReader.getDeviceInfo(handler) when the walker exists, and Reader.getReaderInfo forwards to it. That means its job is getting reader info and it cancels nothing. setSwipeEnabled(enableTimeOut) stores into swipeEnabled and, per its own comment, calls setSwipeTimeoutEnabled on the selected reader. The parameter name and the comment both say timeout. beginEmvTransaction(int transactionType, ...) hands that value to walkerReader.startTransaction, and I'm treating that value as the amount.

The cause is plain naming drift. None of this is a logic bug, so I want pure renames and no change to control flow. I am not changing the "N/A" default, the call order in setReader and readerConnected, or the A200-only EMV branch.

The names I'm choosing are readerSerialNumber, getReaderInfo, swipeTimeoutEnabled and setSwipeTimeoutEnabled, and amount. I could instead add correctly named wrappers and deprecate the old ones. That would protect outside callers. But the callers I know of are inside the project: Reader and ReaderEventForwarder. Keeping two names for each thing would keep the confusion alive. getReaderInfo also lines up with the name Reader already uses for its own method. setSwipeTimeoutEnabled matches the per-reader method name that the comment refers to, so the call chain reads the same at every level.

Both call sites inside the file need updating: the one at the top of setReader and the one at the end of readerConnected. The comments around readerConnected should say "swipe timeout setting" so they stay accurate. Outside this file, Reader.swipeHasTimeout must call setSwipeTimeoutEnabled, Reader.getReaderInfo must call getReaderInfo, and onKsnReceived must assign readerSerialNumber. Since the field is public static and the methods are public, I still need to search the rest of the project for other references to the old names. Java won't compile if any remain, so the compiler will catch what I miss. Reflection or string-based lookups would not be caught, so I should check for those separately.

Tests should pin down that nothing changed in behaviour. readerSerialNumber should read "N/A" before any KSN arrives and the serial number afterwards. getReaderInfo should reach walkerReader.getDeviceInfo with the same handler. setSwipeTimeoutEnabled should store the flag, and readerConnected should apply it again once currentReader is set. beginEmvTransaction should pass the amount unchanged to startTransaction when the A200 is selected. For any other reader it should report EMV_READER_NOT_CONNECTED.